The restart control on the game screen is an image-only button showing the refresh icon. It has no text, so users who miss the icon's meaning, and tests that need to find the control, cannot identify it. It should carry a visible "Retry" label and still show the icon.

In MainActivity the restart control is built in code as an ImageButton. Its background is set to transparent, then to the refresh drawable, and it is sized to w*0.13 square near the top-right corner. An ImageButton cannot hold text, so nothing names the control. The test in GameTest finds it only by scanning the Relative layout for any ImageButton child, which breaks as soon as a second image button appears. The simplest fix is a plain Button with setText("Retry") and a white text colour so the label stands out on the icon. The refresh drawable stays as the background, and the size and margins stay as they are. The ImageButton import then goes unused and should be dropped. The label might be cramped at that size, which still needs a look on small screens.

GameTest has to change as well, because instanceof ImageButton no longer matches. Button extends TextView, so the test can find the child that is a TextView with the text "Retry" and click it. The test should confirm that the click starts the next activity with a "difficulty" extra of 1. That checks both that the label is there and that the restart behaviour is unchanged. The test's ImageButton import also becomes unused.